The request type that every controller action handler receives is named `ans`, which says nothing about what it is. That makes the handler signatures hard to read and hard to search. It should carry a descriptive name, used the same way across all the controllers that import it.

Today AuthenticatedAction's typed apply takes an `ans` and passes it unchanged into the AppRequestHandler built by outer.builder for the stored user. The untyped apply(Object) bridge casts its argument to `ans` and delegates. The name `ans` is unclear and gives no hint that the value is an incoming HTTP request. Other handlers call session() and rawQuery() on it, so it is plainly the request.

I am renaming the type to `Request` in the import, the parameter and the bridge cast, and nothing else. Behavior stays identical. The same import and cast edit has to go into every class that imports `ans`, including DemoUserAction, IndexAction, the Manager closures and the Dashboard anonymous functions. Any missed file will fail to compile, and the build is what catches them. The type definition itself also needs renaming, and any remaining references to `ans` need a look. A test only needs to confirm that an authenticated request still reaches the handler for the given user and returns its Result.